Every Robolectric test class in the app's suite carries its own copy of the console-command runner. Many classes also repeat the same start-up steps: start the stub server, clear the login and room stores, and get past the privacy and update dialogs. The copies can drift apart, and FeesTest is one of them. The wanted outcome is one shared definition of each, so each test's setup shows only what is particular to it.

FeesTest has a private run(vararg commands) that asserts ConsoleHost.execute returns null for each command and then returns UniAppHost.screenText(). Its @Before logIn starts StubServer for the app, clears userLoginMutations and userRoomMutations, and builds HostActivity. It then waits, taps 同意, waits, taps xrp-fill, and goes on to tap 点击登录 and log in as 13800138000. BillsTest, AccountTest, LoginTest and FilesTest open with that same sequence up to xrp-fill, and many other test classes hold the same private run. I'll put run and the start-past-the-dialogs steps as top-level functions in the uni.UNIFA742E9 package, where the tests can call them without an import.

Each class then drops its private copy, and the classes that open with that sequence call the shared start instead. Any class that defines its own run would shadow the shared one, which is why every copy has to go. The setups that only resemble this one stay private. MineTabTest announces a version first, and RoomTest's logIn takes a phone number. FilesTest still resets the SQL instance before it starts. FeesTest keeps the interceptor it adds after login. The existing tests should pass unchanged, and that shows the shared start behaves the same as the copies did.